The IRL broadcast screen's tests cover the streamer's title, chat, the camera switch and the mute, but not what happens when a stream ends. Nothing checks that ending the stream and confirming it closes the broadcast screen. Nothing checks that the review of the ended stream keeps its title and saves an edited one. These are the last steps of a streamer's session. A regression there could leave a streamer stuck on the broadcast screen, or lose their edits to the video title, and no test would fail. Tests for both flows are wanted.

The test class opens the broadcast activity the way the program does, with camera and microphone granted, the legal notice seen, and a back and a front camera. It then drives single jobs on the IRL page: the title, chat, the camera switch and the mute. It already has helpers to open the screen and go live, a fake GraphQL server (`gql`) that records the variables of each operation, and a reflection `field` helper. I want two more tests for the end of a session, and I'll widen the class doc comment to mention the end of the stream and its review.

For the first test, I open the screen, go live, click `broadcast_end_stream_btn`, idle the main looper, and click `confirm_btn` in the confirmation. Then I idle for a second and assert that the activity is finishing. The problem is the video encoder. Robolectric's MediaCodec leaves `createInputSurface` native and unshadowed, so it returns null. The encoder thread then dies at its first prepare, so the live session never reaches a state that ending it can tear down cleanly. I'd rather not mock the encoder away, because that stops testing the real path. Instead I add a small shadow that extends ShadowMediaCodec and implements `createInputSurface` to return a `Surface` over a `SurfaceTexture(0)`, which is what a device's codec would hand over. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default shadow. The method must be `protected` and annotated `@Implementation` for Robolectric to pick it up. This brings in imports for MediaCodec, ShadowMediaCodec, Implements and Implementation.

For the review, I could get there by ending a real stream, but then the test would depend on the encoder, on the end-stream network answers, and on whatever VOD the backend reports. Routing directly is narrower and still uses the real router. I pull `broadcastRouter` out of the fragment's manager (`mManager`) with the reflection helper and cast it to InternalBroadcastRouter. I call `routeToReviewBroadcast` with a `VodModel("v42", 42, title = "Morning walk")`, the category "Just Chatting", and the same title, then idle for a second.

I find the single ReviewBroadcastFragment in the activity's fragment manager. I check that `broadcast_title_edit` shows "Morning walk", replace the text with "Morning walk by the river", and click `broadcast_review_save_btn`.

The test should pin down what actually reaches the server, not only what the UI shows. Before opening the screen I start `gql` and answer "UpdateVideoMutation" with a minimal updateVideo payload returning id "42". After saving, I read that operation's variables and assert that `input.title` is the edited string. Saving should then close the screen. That happens after an asynchronous network round trip, so a single fixed idle may not be enough. I wait with `awaitOnMain` until the activity is finishing. The end-stream test needs `assertTrue`, which I import.

On edge cases: the end-stream assertion relies on confirming, not cancelling, so the test clicks confirm explicitly after the dialog has had a looper pass to appear. I also need to confirm that `gql` is shut down in the existing `@After`, since the review test starts it. If it isn't, the server leaks between tests.